Several screens still cast the results of findViewById explicitly, even though the lookup now infers its return type from the assignment target. These casts are redundant noise and draw lint warnings. They should go across the affected screens, with no change in behaviour.

In this fragment, the view setup casts view.findViewById(R.id.gridViewOfTwo) to GridView. Inside the grid's onItemClick, the cell lookup for R.id.image_orignal is cast to ImageView. With a compile SDK where findViewById is generic, these casts do nothing. The compiler infers the type from the gridView and image fields. Dropping the casts keeps the same runtime lookups and the same assignments. The surrounding logic stays exactly as it is, including the shared jump animation listener and the position-based store opening.

I am only removing casts where the assignment target gives a concrete type. Where an inline cast would be needed, for example a lookup chained straight into a method call with no typed target, the cast has to stay. The same cleanup goes into the sibling grid screens and the first tab fragment, for consistency. No test is needed beyond a successful compile. The grid screens should still load and respond to taps as before.